The six public item constants on MagnetBlock use a mixed-case style: MagnetBlock_ITEM, MagnetBlock_R16_ITEM, and so on up to MagnetBlock_R256_ITEM. Every other static final field nearby uses upper snake case, including the block constants such as MAGNET_BLOCK_R16 and the registry keys such as MAGNET_BLOCK_R16_ITEM_KEY. The item names look out of place and are easy to mistype. They should follow the same all-caps convention as their blocks and keys. Everything that reads them, the client tooltip hook and the test class included, must still compile, and behavior must not change.

Right now MagnetBlock registers six items through class_2378.method_39197 against class_7923.field_41178. Each item wraps its block in a MagnetBlockItem and is stored in a field named MagnetBlock_ITEM, MagnetBlock_R16_ITEM, and so on. The registry keys next to them are already upper snake case, for example MAGNET_BLOCK_R16_ITEM_KEY, and so are the block fields like MAGNET_BLOCK_R16. The item fields alone use the class name as a prefix with mixed case. Nothing functional is wrong. The naming is just inconsistent, and every caller has to remember the odd form.

The fix I want is a pure rename to MAGNET_BLOCK_ITEM, MAGNET_BLOCK_R16_ITEM, MAGNET_BLOCK_R32_ITEM, MAGNET_BLOCK_R64_ITEM, MAGNET_BLOCK_R128_ITEM and MAGNET_BLOCK_R256_ITEM. Each new name is simply its key constant without the _KEY suffix, which makes the pairing obvious. I considered leaving deprecated aliases under the old names. These fields are only referenced inside the mod, though, so aliases would keep the clutter around for no gain. A clean rename is simpler.

One thing to check: a field named MAGNET_BLOCK_ITEM_KEY already exists. The new MAGNET_BLOCK_ITEM is a different identifier, so there is no collision. The initializers and the order of declaration stay exactly as they are. That matters because the Javadoc says each item must come after its block field in the file. The registry identifiers, such as magnet_block_r16, do not change, so saved worlds and data files are unaffected.

Callers have to be updated too. MagnetBlockClient's ItemTooltipCallback builds its isMagnetItem check from six method_31574 calls on the old names. The item-group registration further down in MagnetBlock probably adds entries using these fields as well and needs the same treatment. After that, I'll search the project for any remaining "MagnetBlock_" references, in resources or other classes, before calling it done.

In the test class, the static ITEMS array lists all six items in the same order as BLOCKS and RANGES, so I keep that order while renaming. The tooltip tests also refer to the R16 and base items directly. In itemTooltipDescribesTheBlockAndAdvancedAddsRangeAndId, those are the basic, advanced, base-item range and method_7886 checks. The shifted-tooltip test does the same.

These tests already cover what should stay the same, so I change only the identifiers and none of the assertions. That includes the basic tooltip size of 6, the advanced lines "Attraction Range: 16 blocks" and "Block: magnet-block-qnhwldud:magnet_block_r16", the base item's "Attraction Range: 8 blocks", and the shifted size of 11. If they pass unchanged after the rename, nothing observable has moved.